When the login answer arrives but the network drops before the login skin picture can be fetched, the login never finishes. The user stays on the login screen even though the server accepted the credentials. A missing skin should not block anyone. The login should go on to the home screen without the picture, and this should hold in both copies of the login screen. Tests should pin this behaviour down so it stays fixed.

In LoginNormalActivity, the skin download runs after the login answer comes back. When the download succeeds, it posts a message to mhandler, and that message moves the user on. When it throws ClientProtocolException or IOException, the catch blocks only print the stack trace, so no message is ever sent and the screen waits forever. The fix is to send the same message number from both catch blocks so the flow continues without the picture. saveBitmap also has to accept a null bitmap. It already deletes any existing file first, and on null it should then return and leave no file. The second copy of the login screen needs the same treatment.

The hard part is the test. Stopping the server before login would make the login itself fail, which is a different case. I want the drop to happen exactly between the login answer and the skin request. The login request probably goes through an AsyncTask, so I replace the executor with ShadowPausedAsyncTask.overrideExecutor. The replacement runs the task and then calls server.stop(). The skin fetch then finds no server. One test uses the shared login helper. The other builds com.zenvatia.activity.LoginNormalActivity, types the name and password, taps tableRow8 and expects HomePageFragmentActivity next. I still need to check that the overridden executor is reset between tests and does not leak into other classes.